When an operator code entered for a key application is shorter than three characters, the app shows "重新连接钥匙" but still sends a request, often the previous application again, so the server records duplicate applications. A short code should send nothing and leave the server with only the applications that were actually valid.

The apply handler in KeysFragment has two paths. In the first, when either operator code is shorter than 3 characters, it shows the "重新连接钥匙" toast and re-enables im_picture, but it does not stop. Execution falls through to the request code below, which probably still sends. In the else path, url is assigned only when the codes match one of the recognised combinations, such as both empty or long enough to take substring(0, 3). A code like "10" matches none of them, so url keeps the value from the last application and that one is sent again. The toast alone does not block this.

I'll add a return after the toast in the first path. In the else path I'll reset url to null before the checks and, if it is still null afterwards, show the same toast, re-enable the picture button and return. Resetting url fixes the stale-value problem at its cause, so I don't have to list every invalid combination. The test should cover both paths: apply successfully once with the first key, then reconnect and try a two-character code. With the second key, enter both codes and a photo, then clear the second code and apply. After all that, the server should still hold exactly one new alarm entry.